A playlist item's agent accessor hands back only a bare agent kind, while code reading playlist items expects the agent part of the item as its own object from which the kind (unknown, prompt, studio agent) can be read. Item agent information should be exposed that way.

Today the playlist request item keeps its agent in yValue_ as an AgentType and returns it from y(). The field comment says it is kept in memory only because the type is not a message, so it is never serialized. AgentType is becoming a plain enum of the kinds the playlist service sends (UNKNOWN, PROMPT, STUDIO_AGENT). The item's agent part therefore needs its own small holder that carries that kind and exposes it through k(). I could have y() return the enum directly. But callers probably treat y() as the agent part of the item and read the kind from it, so I will keep that layering and change only the field's type and comment, the import and the accessor's return type.

Because the field stays in memory only, parsing never fills it, and y() can be null. Any caller that chains y().k() has to handle that. The callers of y() still need a look, so each one can be switched to read the kind through the holder. A test should check that y() returns the agent object stored on the item, that k() gives back the kind it was built with, and that a parsed item leaves y() unset.